In the chat list, a recycled row for an incoming message can keep state from the message it showed before. A row that showed a voice message still downloading, when reused for incoming text, still shows the download spinner and hides the time. Image rows whose file cannot be loaded keep showing another message's picture. Each row should show only its own message.

The adapter reuses views, and the "from others" branch in getView sets from_layout visible and then fills in content by message type. The voice branch probably shows fromProgress and hides message_from_time while the file downloads. Nothing resets those two views, so a reused row keeps them for a text or image message. The fix is to reset both at the top of the incoming branch: progress GONE, time VISIBLE. The voice branch then turns the spinner back on when it needs it. That is less fragile than undoing the state in every other type branch. setImageMessage has the same problem. When the thumbnail load throws, for example on a missing file, it only prints the stack trace, so the ImageView keeps the old bitmap. I set R.drawable.img_default_small in the catch, and I update the javadoc to match.

A test should build one incoming voice row that is still downloading and check that fromprogress is visible. Then it should pass that same view to getView for an incoming text row. The view should come back reused, with fromprogress GONE and message_from_time VISIBLE.